Later plane variants should guard their tail with a gunner that fires by itself, but the turret gun today shoots at the nearest enemy in range in any direction. A tail gunner would fire at a plane ahead as readily as one trailing it. The turret should only engage enemies on the side it faces, and it should find targets even when no play screen is present, for example in a headless game or a test.

Today TurretGun.update looks up the play screen through getWorld().getScreenManager().getPlayScreen(). It takes that screen's active entities, falling back to an empty list when there is no screen. Then it keeps the nearest living enemy within range. With no play screen the gun never sees anyone, and nothing limits it by direction. I'll switch the lookup to getWorld().getEntityIndex().query around the aim point, using the range as the radius and the TargetMask.PLAYERS mask. That removes the dependence on the screen, and the query radius should already cover the range, so I drop the explicit distance check.

For direction, I accept an enemy only if the bearing from the source to it, minus getTargetAngle(), wrapped into -180 to 180, has an absolute value of at most 90 degrees. That is a half-plane facing the target angle. Enemies exactly 90 degrees off still count. The nearest-of-the-eligible rule stays, and I update the class comment to match.

A test should spawn a later-variant bomber and have the index return a chosen enemy. It should check that nothing fires with the enemy ahead and that a shot goes backwards once the enemy trails.